When text body properties are read, the column count (numCol) goes through a 64-bit long conversion even though it is a small integer count. Other readers mix up integer and flag conversions the same way. Each attribute should be parsed to the type its field actually holds.

In TextBodyProperties, case 18 reads numCol through XmlIntegerConverter.parseLong. That happens in both passes: the local-name switch and the second switch that repeats the mapping. The field is probably an int, since it counts columns. Reading it as a long either fails to compile or silently depends on a narrowing step. I'd rather call parseInt than add a cast at each site, because the converter should state the intended width once. The same fix is needed in CellRangeAddressElement's row, column and table fields, and HeaderFooter's and HtmlPublishProperties' boolean flags should go through parseBoolean instead of a generic parse.

Both switch blocks have to change together, or the qualified-name pass will disagree with the first one. The conversions for the neighbouring insets and spcCol stay as parseDouble divided by 12700.0. Values outside int range would now be rejected, or behave differently, depending on how parseInt handles them, and that still needs a look. A test should pin down that numCol="2" reads back as 2 through both attribute paths.